The retry helper in app.net.retry carries an unclear "2" suffix, RetryWithDelay2, although it is simply the fixed-delay retry policy. Give it a plain name, and update every caller, so that retry code reads clearly and new callers can find it under a sensible name.

RetryWithDelay2 retries on ApiException2 at a fixed delay, up to maxRetries times. Callers pass it to retryWhen on a Flowable, and in this fragment to an m(...) call, with counts and delays such as 20 and 1000. The "2" suffix adds nothing; it only makes the class harder to find and to talk about. I am moving the class to RetryWithDelay in the same package, with the same constructor and fields, so it behaves exactly as before. The alternative is a thin subclass or alias that keeps the old name around, but that leaves two names for one thing. A straight rename is cleaner.

The rename reaches many places. This fragment needs its import and construction updated. So do CommonFailFragment (Kotlin), OridinaryMoreSettingsFrag, LanDeviceJoinPresenter, LteGatewayPresenter, where a comment names the class, and AddGatewayPresenterForAP. Other files probably use it too, so a project-wide search for RetryWithDelay2 still needs doing. No retry counts or delays change. A build that compiles cleanly is the main check. Any existing retry test should keep passing under the new name.